The demo scenes disagree on what the parameters of nextFrame are called and what they mean. In CylinderDemo the long argument is named `frames`, and the comments talk about frame windows and fading "over 3520 frames". The thresholds are actually elapsed milliseconds. The last two ints are named `af` and `fps` even though they are only passed on to drawFrame. Other scenes use yet other names, such as `elapsed`, `frameCounter`, `mouseX`/`mouseY` or `ts`, `time`, `xo`, `yo`. I want every scene to use one consistent, accurate naming, so that the timing code reads correctly and is not mistaken for frame counts or frame rates. Behavior must not change.

In CylinderDemo, nextFrame takes a double `timer`, a long named `frames`, and two ints named `af` and `fps`. The long drives every timeline decision. The black overlay fades in between 12248 + offset and 13248 + offset, with amplitude computed as the elapsed part divided by 1000.0. The greeting scrolls once 13248 + offset is passed. The sine that sets `diff` uses `frames / 1000.0`. The fade to black runs from 80832 up to but not including 84352, spread over 3520.0. Presentation stops at 84352. All of these values are millisecond positions, so calling the long `frames` is wrong. The comments repeat the mistake: "frame windows", "over 3520 frames", "From frame 84352 on". The names `af` and `fps` suggest a frame rate, but the values are only handed to `world.drawFrame`, which in the other scenes receives the same two arguments and uses them as offsets.

The fix is a pure rename. `frames` becomes `millis`, `af` and `fps` become `xOffset` and `yOffset`, and `timer` keeps its name. The comments change to speak of time windows and milliseconds. I'm not converting units or adding a clock abstraction, because every constant is already in milliseconds and only the labels are wrong. The `offset` field keeps its value 51328, and its doc comment now says it shifts time windows.

Consistency is the real goal, so every DemoBase subclass gets the same signature: AlphaDemo, AddCubeDemo, MetacylScene, and probably others. In each one I rename `elapsed` or `ts` to `timer`, `frameCounter` or `time` to `millis`, and the offset pair to `xOffset` and `yOffset`, then update every use in the body. AlphaDemo has a "4000-frame window" comment that needs the same correction. The abstract declaration in DemoBase and any callers probably need a look so their parameter names match, though Java doesn't require it.

Because the only changes are names and comments, there's no edge case in behavior. The comparison bounds (>= and < here) and all constants stay exactly as they are. A test only has to pin down that output is unchanged: render at a few millis values around 12248 + offset, 13248 + offset, 80832 and 84352, and compare the results with the current rendering.